The home, tag list and post list screens load their banner ads through classes and a method with unclear names (a3.d_2, a3.d_2.a_2 and adView.a). This is hard to read and maintain. Ad loading should go through the ads library's documented request and load calls, with the same ad on each screen.

Right now HomeActivity finds homeAdView, builds an a3.d_2.a_2, wraps it in a new a3.d_2 and hands that to adView.a. Nothing in the file says what those names are, and only AdView is imported from com.google.android.gms.ads. I'll import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, and call adView.loadAd with a new AdRequest built from it. I'm keeping the same shape, passing the builder to the request, so the behaviour stays close to today's. Whether that constructor or the builder's build() is the better entry point still needs a check against the SDK version in use.

TagListActivity and PostListActivity have the same block for tagListAdView and postListAdView, so I'll change them the same way. Other screens probably use the pattern too, so I should search for any remaining a3.d_2 uses. A test should confirm that each activity's AdView gets exactly one loadAd call with an AdRequest when it is created.